The TV card presenter names the leanback types it uses with short, unclear identifiers: the presenter base class, the image card view, the view holder type and its view field. That makes the card code hard to read, review and keep in step with the leanback library, and it does not match the named API used in leanback documentation. The other TV screens have the same problem. The presenter should use the library's own class and member names. Cards must still be created, coloured, bound and unbound exactly as they are today.

Right now the presenter extends a class called `bb`. `onCreateViewHolder` builds an anonymous subclass of `ab` that overrides `setSelected`, then wraps that card in a `bb.a_2`. The bind and unbind methods take a `bb.a_2` and get the card by casting its field `h` to `ab`. The behaviour itself is fine. Each holder creation reloads the `nocover` bitmap and the two colours (`supergnes_blue` for the default, `buygreen` for selected). A new card starts in the unselected colour. Unbinding sets the badge image to null. The problem is that none of these names tells a reader what the types are.

I'm rewriting the file against the leanback API names: `Presenter` as the base class, `ImageCardView` for the card, `Presenter.ViewHolder` for the holder, and its `view` field in place of `h`. I'm not keeping the short names and adding explanatory comments. Comments would drift from the code, and the same cryptic names appear in the main fragment and the header presenter, which are being converted to `BrowseFragment`, `ListRowPresenter`, `RowHeaderPresenter` and similar. Doing all of these together keeps the TV code consistent. This is a renaming only. No logic, resource, or colour choice changes.

The main thing to watch is that the override signatures match the superclass exactly. `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` have to take and return `Presenter.ViewHolder`, so that `@Override` still compiles and the framework actually calls them. The anonymous `ImageCardView` subclass must still override `setSelected`, or selection colouring stops working. That override probably calls `updateCardBackgroundColor`, so that helper's parameter type changes to `ImageCardView` as well. The casts in bind and unbind must read `viewHolder.view`. Other card calls such as `setBadgeImage` should keep working on `ImageCardView`, though I'll check every call in the middle of `onBindViewHolder` resolves. I also need to confirm that nothing else in the project still refers to `TVCardPresenter` through the old holder type.

For verification, the build has to compile against the named leanback API. Then a focused check on the presenter should confirm these things:
- `onCreateViewHolder` returns a holder whose `view` is an `ImageCardView` in the default background colour.
- Selecting the card switches it to the selected colour, and deselecting switches it back.
- Binding an item sizes the card from `card_width` and `card_height`.
- Unbinding leaves the badge image null.

On the device, the browse screen should show the same rows, headers and card colours as before.